The order-detail mapping no longer compiles against the current remote models for delivery orders and order details. Property names and nullability on DeliveryOrderDetail, the delivery address types and the store location have changed, and the entity constructors still use the old accessors. The order detail screen needs to map these models again, with null text fields showing as empty strings, so the delivery-order flow builds and renders.

OrderDetailEntity's constructor from DeliveryOrderDetail reads remote.store.name, remote.createdOn, remote.deliveryDetails and remote.pickupFromStore. The model now exposes store.displayName, orderCreateDate, deliveryDetail and takeAway, with the store and the text fields nullable. The helpers use formattedAddress and fullAddress as properties, but the address types now expose them through getFormattedAddress() and getFullAddress(). In the other constructor, store.location offers lat and lon, not latitude and longitude. The sibling entities (OrderCompleteTimeEntity, RiderDetailsEntity, PaymentEntity, the product UI model) break the same way, so I am fixing them alongside this one.

I keep the existing pattern and do not make the entity fields nullable. Strings are defaulted with orEmpty(), and the store is dereferenced with !!, as the later arguments already do for isFavorite, latitude and longitude. A missing store still throws. That matches current behaviour for the other fields and is not something I am changing here. extractAddress still returns an empty string when the detail, the address or the formatted value is null. A test should build a DeliveryOrderDetail with a null delivery detail and null displayName and orderCreateDate, and confirm the empty strings. It should also check that takeAway passes straight through to isTakeAway, and that lat and lon land in latitude and longitude.